The RZRQ direct-repayment screen parses the margin balance reply (406) but has no way to ask for it. The client should send the balance query for the current margin account, so the screen can show balance figures to the user before a repayment.

Today the class has getRZRQ_InquireBalance, which reads the 406 reply. It finds each column index only while that index is still -1, so the first reply that carries the label line sets the columns. Nothing builds the matching request, so that parser never gets data. I'll add a request builder next to it. It uses the usual TStream packet pattern: req.addFunction, then account from Rc.curRZRQAccount.account, StartPos and MaxCount "1000". Any exception while writing the fields is logged through TztLog, and the bytes are returned anyway.

I'm taking StartPos from d.m_nSortStartPos and not hardcoding 0. The first request then gets the label line, and later pages stay in step with queryParse. The dispatch that routes action 406 to this builder probably still needs wiring. I should check that too. A test should confirm that the first query sends StartPos 0 and the current RZRQ account, and that the parser then fills the column indexes.